Several things misbehave on the stock-locking screen. Long-pressing a locked product restores its stock on the server before the user confirms, so cancelling the dialog still changes server stock. The number pad accepts repeated operators and several decimal points, and "=" runs with no operator chosen. An empty stock value is not caught before locking. Picking a product from the list or the search screen still behaves as if the name were being typed. The popup windows also get the wrong background colour. The screen should only change data on confirmation and should validate input.

The worst problem is in the long-press handler for the locked product list. It builds the productId/productNum map and calls getServer on the deleteStockNum endpoint with method set to "DeleteStockNum" straight away. Only after that does it build the CustomDialog that asks the user to confirm. If the user cancels, the server stock has already been restored while the local list still holds the item. I will move the method assignment and the getServer call into the confirm button's onClick, next to the existing local removal. The anonymous listener captures map, so map has to become final. Moving only the network call keeps the map built at the same point from cTab_prodListDetail, so the values sent do not change.

The calculator keypad has several state bugs. After "+", isOperator is set back to true, so a second "+" can be pressed at once and calls getFirstNum again. "*" never resets the flag at all. Both should set isOperator to false, as the digit keys do the reverse. The decimal key checks tempNum == null and, when true, calls addNum("0.") and then falls through to addNum("."), which would produce "0..". It also lets a second point into a number that already has one. I will replace that with a guard that breaks when tempNum already contains ".". That depends on tempNum never being null here. The "*" branch resets it to "", so it is probably initialised that way, but I still need to check where it is first set. The "=" key currently calls getSecNum and calculation whenever isOperator is true, even if no operator was picked. I will also require that operator is not empty, which probably means it starts as "" as well and should be confirmed.

In the confirm-quantity case, the stock check only catches stockNum == null. An empty string gets past it and probably fails later when parsed as a number. TextUtils.isEmpty covers both null and "", and the message "目前库存为空！" stays the same.

The isIntelligent flag appears to drive suggestion behaviour on ed_productName. Its use is unclear from this handler, but probably a text watcher runs a search when it is true. When the user picks a product from the suggestion list, or one comes back through requestCode 1004 with prodName, the name is set in code. In that case it should not act as typed input, so I will clear isIntelligent before setText in both places. I need to confirm where the flag gets set back to true so that normal typing still triggers suggestions.

Both popup builders pass R.color.alpha_dark straight to ColorDrawable. That uses the resource id as an ARGB value and gives an arbitrary colour. Resolving it with getResources().getColor fixes both popups. I will keep the older non-themed overload to match the rest of the file.

Tests should check that cancelling the delete dialog sends no request and confirming sends exactly one with the right productId and productNum. On the keypad, "1..5" should give "1.5", "+ +" or "* *" should not reset the first operand, and "=" with no operator should do nothing. An empty stockNum should show the empty-stock toast. A selected product name should not reopen suggestions. The popup background should show the intended translucent dark colour.